The QR scan screen never decodes anything. It opens, and the camera opens without error, but no preview appears on screen and no code is ever read, even when one is held right in front of the lens. The screen should show the live camera image and decode QR codes from it as intended. A decoded web address should open in the portal's page screen, and other text should go back to the caller. Scanning is the point of this screen, so right now it does nothing useful.

At present onCreate sets a bare SurfaceView as the content and nothing more. In onResume the activity opens the camera, registers itself as the preview callback and calls startPreview straight away. The camera is never given a surface to draw on. Without a preview display, the camera delivers no preview frames, so onPreviewFrame is never called and zxing never sees an image. That explains the empty screen and the lack of any result.

The fix is to hand the SurfaceView's holder to the camera with setPreviewDisplay before calling startPreview. The surface is created asynchronously, though, and often after onResume has run, so onResume cannot simply call getHolder() and carry on. The cleaner route is to listen for the surface lifecycle. The activity implements SurfaceHolder.Callback, keeps the holder in a field while the surface exists, and clears the field in surfaceDestroyed. Starting the preview then lives in one place, surfaceCreated, which does so only if the camera is already open. onResume calls the same method when the surface already exists. This covers both orders: surface first then camera (returning from pause), and camera first then surface (first launch). setPreviewDisplay throws IOException, and I treat that like an unavailable camera by finishing. surfaceChanged needs nothing for now. onPause already stops and releases the camera, and it stays as it is.

To test this, the cases to pin down are these. On first launch, once the surface exists, setPreviewDisplay is called before startPreview. After a pause and resume with the surface still present, the preview restarts. No preview starts while the surface is absent. When setPreviewDisplay fails, the activity finishes.